The helper in com.umeng that reads a stream or file fully into bytes is called `d1`, with methods `a` and `b`. Callers like the firmware upgrade dialog can't tell what `d1.a(...)` does without opening it. Give it descriptive names so these call sites read clearly.

Right now `installFirmware` in FirmwareUpgradeDialog gets the firmware bytes from `d1.a(new FileInputStream(file))`. `d1.a` reads everything left in the stream via IOUtils and closes it afterwards. Its sibling `d1.b` reads a whole file by path. The behaviour is fine, but the names give no hint of it, and the same calls appear in the ECG demo fragment, DataCacheService and StorageUtil. I'm renaming the class to `ByteContent`, `a` to `readAll` and `b` to `readFile`. The bodies stay the same, so the names are the only thing that changes.

This is a pure rename, so every import of `com.umeng.d1` and every call site has to move in the same change or the build breaks. I'll do a project-wide search for any other references I might miss. There is no behaviour change, including the stream-closing and exception wrapping. Nothing new needs testing beyond a clean compile, and firmware install still reads the file's bytes.